When the video player screen is opened without its video record, for example with only a type of 0 and no stored entry, the back button in the toolbar does nothing. The user cannot leave by that button. Opening without a record should still set up the cover and back button normally. Separately, anything the screen has scheduled on its handler, such as restarts or exit timers, should not run after the screen is destroyed.

In the branch for type 0 (any type not greater than zero), the setup code calls nwVideoInfo.getCoverName() without checking for null. When the activity starts without a record, nwVideoInfo is null. The exception lands in the outer catch, which skips the rest of the block, including the click listener on the toolbar back button. The type > 0 poster path has the same unguarded call, though there it only sits inside its own inner try. I will guard both reads with ValueUtils.isNotEmpty(nwVideoInfo). In the poster path a null record gives a null coverName, so control falls through to the existing branch that loads the cover extra as given. In the type 0 path the guard sits in front of the isStrNotEmpty check, so the else branch takes over the same way. I prefer a guard at the point of use over widening the try/catch, because a catch there would still silently skip the rest of the setup. I keep the existing behaviour intact instead of finishing the activity early.

While in the lifecycle code I noticed that onDestroy clears the rotation animation and releases the players, but it leaves queued handler work in place. A delayed restart or exit timer could then fire against a torn-down activity. Calling handler.removeCallbacksAndMessages(null) at the top of onDestroy drops all of it. The test should start the activity with type 0 and no record, click rl_toolbar_back, and assert that the activity is finishing.